The next-goal widget in the match lineups crashes the app when a user taps a link on a device that has no app able to open web URLs. Tapping should fail quietly and not crash. Separately, the widget row sometimes stays invisible when it should be shown.

Right now `openUrl` builds an ACTION_VIEW intent from the URL and calls `context.startActivity` directly. On devices with no browser, or where browsers are disabled by a work profile or restrictions, that call throws ActivityNotFoundException, and nothing catches it, so tapping the widget kills the app. I could check `resolveActivity` first. But on newer Android versions package visibility limits can make that check report no handler when one exists, so I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing when it fires. Losing the tap is acceptable for a link.

Also, `bind` never sets the visibility of `itemView`. If this view holder was hidden elsewhere, probably in the WebView client code after a load error, a recycled holder stays hidden for the next row. I'll set it to VISIBLE at the very start of `bind`, before the WebView setup, so later code can still hide it. A test should check that a tap with no resolving activity doesn't crash, and that a rebound row is visible.